The foreign flag on book-order requests comes from a restriction check inside an unclearly named helper, while other requests and the account screens use their own sources. Order requests should take this flag from the app's shared restriction state, so that every request agrees on whether the user is restricted.

Today the OrderBookRequest constructor sets foreign from PriceFormatter.isRestricted(), so the value is read once, when the request is built, and is never taken from the caller. The comment there says as much. SendGiftRequest does the same through another helper, c44.isRestricted(). RestrictedUtiles under the shareprefs model package is the type now being injected as restrictedUtiles into fragments. Having two or three separate entry points for one restriction answer risks requests reporting different values, and it ties request code to a price-formatting class that has nothing to do with it.

A request object has no injection, so I am calling the static accessor RestrictedUtiles.isRestrictedStatic() instead of an instance. I am keeping the read in the constructor so the timing stays the same, and I am updating the comment to name the new source. The gift request gets the same swap. I still need to check whether other requests use the old helpers. A test should check that foreign on a newly built OrderBookRequest equals isRestrictedStatic() for both the restricted and the unrestricted state.